The history view model types its alerts LiveData, and the getAlerts accessor, with an opaque class, d.b.l.a_2. Nobody reading or calling it can tell what the alert carries. It should expose the camera library's real photo result type by name, so the code is readable and matches the rest of the camera code.

Today HistViewModel holds `alerts` as a MutableLiveData of `d.b.l.a_2`, and `getAlerts()` returns the same type. Those values are captured photos: the preview test builds one from a bitmap and a rotation, and CameraRouterActivity.showPreview takes one as its argument. That class is the Fotoapparat `BitmapPhoto`. The camera fragment, FlashMode and the tests are already moving off the unclear `d.b` names to the `io.fotoapparat` API, so I'll type the field and the getter as `io.fotoapparat.result.BitmapPhoto` and import it.

This is a type rename only. The `items` and `tasks` fields and the constructor stay as they are. Every producer and consumer has to agree on the type: showPreview, the PreviewTest that calls `new BitmapPhoto(bm, rotation)`, and probably any observers of the alerts in fragments I still need to check. The test should pin down that posting a BitmapPhoto to the alerts still brings up OcrPreviewFragment.